On a device with no mobile radio, tapping the book club button with Wi-Fi off crashes the app instead of saying there is no network. The expected behaviour is the usual "네트워크에 연결되어 있지 않습니다" toast. A regression test should cover this case.

The bookculb_btn02 handler in BookClubPage reads getNetworkInfo(TYPE_WIFI) and then getNetworkInfo(TYPE_MOBILE), calling getState() on each result. On a Wi-Fi-only device the mobile lookup returns null. So when Wi-Fi is not connected, the handler dereferences null and crashes before it reaches the offline toast. I plan a null check on the mobile NetworkInfo before getState(). That keeps the existing two-branch check and avoids a larger move to getActiveNetworkInfo. The Wi-Fi lookup is left as it is, which probably holds on the devices this targets.

In the test, I extend the existing book club scenario in RecordingScreensTest. After the online check that asserts an ACTION_VIEW intent, I put the device offline with Screens.offline(). Then I null out TYPE_MOBILE through the shadow ConnectivityManager, click the button again, and assert the latest toast reads "네트워크에 연결되어 있지 않습니다". This pins down both that there is no crash and that the user sees the right message.